The model classes in this package, including BrowseUser, are annotated with serialization annotations whose names are unclear (g_2, f_2 and u_2 from p7). They should use Moshi's own annotations for field names and custom enum conversion, so the JSON mapping is readable and works with the standard library.

BrowseUser's accountStatus needs attention too. A response carrying an account status the app does not know should still decode, with that field left empty, instead of failing to parse the whole user. All existing field names and enum names on the wire must stay the same.

Right now BrowseUser marks every constructor property with @g_2(name = ...), and each constant of AccountStatusEnum and AccountTypeEnum carries the same annotation. The names always equal the Kotlin identifiers. Its neighbours follow the same pattern. VideoWebVtt and HomeScreenPublishList use g_2 for field names, and their integer-backed enums have an inner Adapter marked with f_2 and u_2 for reading and writing. The naming is unclear, but the role matches Moshi's @Json, @FromJson and @ToJson one for one. So I swap the import and the annotation name everywhere and keep every name string exactly as it is. TalentAKA uses the fully qualified @p7.g_2 form, so there I add the Moshi import and write plain @Json.

For BrowseUser the swap is mechanical. AccountStatusEnum needs more. Moshi's standard enum handling rejects a string it does not recognise, and the status list is long enough that the server could add a value before the app knows about it. The other models already solve this with an Adapter class nested in the enum, so I follow that pattern rather than writing a separate top-level adapter or a generic factory. The difference is that AccountStatusEnum has no UNDEFINED constant to fall back on. Adding one would change the set of statuses that callers switch over. Instead, fromJson returns AccountStatusEnum? and uses values().firstOrNull { it.name == value }, so an unknown string becomes null. The property is already nullable and defaults to null, so this fits the class's contract that any field may be absent. toJson writes enum.name.

Matching on name only works because each constant's @Json name equals its identifier, and the comment above the enum already says to keep the two in step. If someone renames a constant without updating its annotation, the adapter and the annotation drift apart. The comment is the guard for that, and I leave it where it is. Because the enum now has a body, the last constant must end with a semicolon instead of a trailing comma. TEMPORARY exists in both enums, but they are different types, so the adapter on AccountStatusEnum never touches AccountTypeEnum. AccountTypeEnum keeps plain @Json constants and goes through Moshi's usual enum path.

A nested Adapter does nothing unless it is registered on the Moshi builder. The other enum adapters are probably added wherever the Moshi instance is built, and that spot still needs a look so I can add BrowseUser.AccountStatusEnum.Adapter() next to them. I also need to check how Moshi treats a JSON null for accountStatus when fromJson takes a non-null String. I expect the nullable field wraps it, but I want to confirm that null stays null rather than reaching the adapter. Other model files that are not yet converted still need the same import swap, and no reference to p7 should remain in the package.

A test should decode a BrowseUser with each known accountStatus and check that it encodes back to the same string. It should decode an unrecognised status string and get a user whose accountStatus is null while every other field is filled in. It should also decode a payload where accountStatus is null or missing. For the name swap, decoding a sample with a few renamed-sensitive keys such as deniedCMSAdminUserId and address2 is enough to pin down that the field names have not shifted. The existing VideoWebVtt and HomeScreenPublishList round-trips, where unknown numbers become UNDEFINED and write back as -1, should keep passing unchanged.